In the server list dialog, scrolling or rebinding rows can leave a server's radio button showing as checked when it is not the selected server. Deleting the selected server can also leave the selection pointing at a server that no longer exists. Each row should show as checked only when it is the current selection, and deleting the selected server should clear the selection.

In getView, the adapter reuses convertView. It reattaches the radbtnServerName listener, resets the tag to the row's serverInfo and sets the text, but it never sets the checked state. A recycled button therefore keeps whatever check it had from its previous row. A row for another server can show as checked, and the selected row can come back unchecked. The fix is to set checked from serverInfo == selectedServerInfo on every bind. Setting it after the listener is attached may fire the listener, so I still need to check that radbtnServerName_OnCheckedChangeListener does nothing harmful when called with false, or with true on the same selection.

In the delete handler, the server is removed from serverInfoList but selectedServerInfo keeps the reference. I clear it when the removed item is the selection. A test should check a row, rebind that same view for position 1 and assert it is unchecked, then bind it back to position 0 and assert it is checked.